The shared list helpers in the test base class have terse, noun-like names that get mixed up with local variables such as a RecyclerView called `rows` or an int `row`. Calls like `row(list, row)` are hard to read. Helper names should clearly say what each one does, with no change in behaviour.

Today `pullUp` sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 to the layout. `rows` measures the list exactly at 1080 by 20000, lays it out and returns its child count. `row` calls `rows` first and then returns `getChildAt(i)`. They behave correctly, but the names read like values. CompanyPickerTest has a local `RecyclerView rows` and an int parameter `row` that it passes into `row(...)`. SynDateTest loops on `rows(list)`. This compiles, because Java keeps method and variable names apart, but readers have to stop and work out which is which.

I could rename the locals in each test instead. The helpers are shared, though, so renaming them once fixes every future test as well. I'll rename them to `pullUpOn`, `rowCount` and `rowAt` and keep their bodies exactly as they are. Then I update every call site in BlackMarkTest, SynDateTest, InterceptTest, SettingsTest and CompanyPickerTest. No new test is needed: the existing suites should build and pass with the same assertions, which shows nothing about the behaviour has changed.